If the notification "last new message id" setting is stored in preferences as a number instead of text, reading it through the preference storage fails instead of giving the value back. It should read back as the text form of that number, so notification handling keeps working.

The storage exposes `notificationLastNewMessageId` as a String backed by the key `MESSENGER_NOTIFICATION_LAST_NEW_MESSAGE_ID` in the app's default preferences file (`packageName + "_preferences"`). The read probably goes straight through `getString`, and Android's `SharedPreferences` throws `ClassCastException` when the stored value is an Int. So a numeric value under that key breaks the read instead of coming back as text. I want the text read to tolerate a non-String value and return its string form.

One option is a one-off migration that rewrites the key as a String. But a tolerant read covers the same case without touching writes, and it probably suits any text setting, not just this one. If the value is missing, the read should still return whatever default it uses now. I also need to check how Long, Float or Boolean values come back, since `toString` would turn them into text too. The test writes the Int 42 straight into the raw preferences file with `commit()`, reads it through `storage()`, and expects "42".